PortableAttachment cannot be compiled on its own because it depends on CommonHelpers. That class is mostly library internals and does not build. Portable attachment export should compile and behave as before: same file name sanitizing, media type normalizing and SHA-256 digest, without pulling in that unbuildable class.

Today PortableAttachment calls three static helpers on CommonHelpers: sha256Hex to recompute the digest of the bytes, and sanitizeFileName and normalizeMediaType while building the JSON payload. CommonHelpers is a merged class that is mostly library internals and cannot be built. Any attachment class that imports it therefore fails to compile, even though it needs only these three small functions. Rather than try to make all of CommonHelpers build, I am putting just the attachment helpers into a small class in app.attachment with the same signatures and behaviour. Then PortableAttachment only swaps its import and the three call sites. The surrounding logic stays as it is: the requirement check, the comparison of the claimed sha256 with the recomputed one through Y2.q_2.z0, and the schema-1 payload fields.

The new helpers must match the old semantics exactly. File names are stripped of any directory part and trimmed. A name outside 1 to 160 characters, or one containing control or reserved characters, throws. Media types that do not match type/subtype within 3 to 100 characters fall back to application/octet-stream. Digests are lowercase hex. Other callers of CommonHelpers probably need the same redirection, and that still needs a look. A test should pin down the exported JSON for a known input: the sanitized name, the normalized media type, a recomputed sha256 that matches the bytes, and Base64 data.